Several classes, including ComplicationRemoteViewModel, receive their injected collaborators through the custom Provider3 wrapper instead of Dagger's standard lazy handle. This should change so dependencies are injected the standard Dagger way, consistently across the codebase, and are still obtained only when actually needed.

ComplicationRemoteViewModel takes its complication repository, complication updater and widget updater as Provider3 wrappers and, probably, calls get() on them when it needs the real object. Provider3 is a project-specific type with an unclear name. Callers elsewhere use it the same way: they hold the handle and call get(). That is exactly what dagger.Lazy offers, with the added guarantee of a single cached instance. So I switch the three constructor parameters to Lazy<T>, keep the generic types, and add the import. Call sites inside the class should compile unchanged, because they only call get(), though each one still needs a look.

This cannot be done in one class alone. Every constructor parameter and field that currently takes Provider3 moves to Lazy in the same sweep: RemoteRefresher, AppInitializer, SecureStorage, ProfileEligibilityChecker, the schedulers, ComponentHolder3, the broadcasters, WeatherWidgetProvider, ScopedLauncher, LegalConsentRepository, and the field access in TypedDelegate. After that, whatever builds these objects has to pass a Lazy. A test should check that each updater is created only on first use and that repeated get() calls return the same instance.